The suspend lambdas pass and return the unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's own `Unit`. This makes them harder to read and ties them to an opaque name. I want them to use the standard unit value directly, with the same behaviour, so the code says plainly what it means.

In `SearchSuspendLambda`, `f` builds a fresh copy through `n` and starts it by calling `r(va.o_2.a)`. Every branch of `r`, whether variant 0, 1 or any other, returns `va.o_2.a` when it finishes. The KDoc also names `va.o_2.a` as the starting argument. That value is clearly meant to be the unit value, and elsewhere it is assigned straight to a `kotlin.Unit` variable. So writing `Unit` in Kotlin means the same thing and reads directly.

Sibling classes get the same swap. Java classes use `Unit.INSTANCE`, through a `kotlin.Unit` import or the full name, and `ContextSuspendLambda` uses `Unit`. Any leftover `va.o_2` imports, such as the `o_2` import in `MapsMergeJob`, should go once nothing uses them. Nothing about control flow, `resumeLabel` handling or the `o3.a_2.B(result)` calls changes. A test should check that `f` still returns `Unit` for every variant and that `r` still ends with `Unit`.